The art picker offers choices only from saved media in the data folder, SteamGridDB (when the user has a key) and libretro. ScreenScraper is never asked, even though the metadata scraper already uses it. Users who want box art by region, such as a world or USA cover, cannot get it from the picker. Whenever the app has its developer credentials, the picker should also list ScreenScraper art, and a chosen item should become the game's art.

Today `sources()` in ArtStore builds its list in a fixed order. It adds the data folder's cache store if a folder is set, then SteamGridDB only when the stored account `hasSteamGridDbKey()`, and always libretro last. ScreenScraper has a provider that can serve art kinds, but nothing here adds it.

ScreenScraper's client needs the app's developer credentials for any request, whereas the user's login is optional. So the gate should be `ScrapeWorker.devCredentials.isComplete` rather than the user's account. When a user name and password are stored, I pass them along the way the scrape worker does; when they are missing, I pass empty strings. I place the provider after SteamGridDB and before libretro, and I update the doc comment to state that order and condition.

The provider's `fetch` returns a source that needs to download the chosen media through the client. That probably means `fetchBytes` plus the worker's media picking, which still needs checking.

A test should serve a game found by its ROM file from a local server, with dev credentials set. It should open the cover picker, check that region-labelled entries such as "WOR" appear, and pick one. Then it should assert that the stored thumb bytes match the served image and that the game's media sources read "cover=screenscraper". The test teardown must also reset the scrape steps so the credentials don't leak into other tests.